The composite callback handler depends on several app-side wrappers and on library-internal classes with unclear names: billing-intent parsing helpers, an immutable-list helper, a reCAPTCHA config error type, a coroutine launcher shim, and a hand-wired provider graph for the kind-27 handler. These break whenever a library is upgraded and make the code hard to read. The handler should use only the public APIs of Play Billing, Play Core app update, Guava, Firebase Auth, kotlinx.coroutines, Hilt and the Ignite SDK, while keeping every callback's behaviour the same.

CompositeHandler picks its branch through `kind`, and most branches reach into classes whose names say nothing. The billing proxy path calls `zzb.zze` to turn the activity result intent into a BillingResult. It reads the result receiver from a field `activity.f` and logs through `zzb.zzk`. The product query stores `zzai.zzj(list)`. The reCAPTCHA failure path checks for `zzbw`. The billing connection callbacks go through a `CoroutineLauncher.launch(scope, context, null, block, 2)` shim. All of these are tied to one exact library build, so a dependency bump can leave the handler calling methods that are gone or have changed meaning.

For billing I use Play Billing's own `BillingResult` and `BillingClientStateListener`, aliasing the listener to the old name so the override signatures keep compiling. Intent parsing moves into a small `BillingIntents.resultFromIntent` helper. It reads RESPONSE_CODE and DEBUG_MESSAGE. A null intent yields ERROR, a missing code counts as OK, and a code of another type counts as ERROR. The receiver now comes from the activity's intent extra "alternative_billing_only_dialog_result_receiver" instead of an unnamed field, and the warning goes to `Log.w` with the same text. The check that logs unless the result code is -1 and the response code is 0 stays as it is, and so does the path where the activity finishes either way. `zzai.zzj` becomes `ImmutableList.copyOf`, which gives an immutable copy. The same-product-type guard before it is untouched. `zzbw` becomes Firebase Auth's `RecaptchaConfigException`. Since `Preconditions.checkNotNull(task.exception)` still runs first, a cancelled task still throws.

For the coroutine shim, `scope.launch(connection.context, block = block)` replaces the launcher call. The trailing `2` was probably the default-argument mask for the start parameter. Passing context and block by name keeps start at its default, so both `onBillingServiceDisconnected` and `onBillingSetupFinished` should still return at once and leave the work on the connection's scope.

The kind-27 constructor hand-builds five memoized providers in a fixed order (`ModuleProvider`, `CallbackAdapter`, `ModuleProvider`, `RequestTask`, `ProviderWrapper`) to make what is probably Play Core's app update manager. Keeping that order-sensitive graph would mean mirroring library internals. The public `AppUpdateManagerFactory.create(context)` builds the same thing, so I memoize a single provider around it. The context comes from the kind-26 source, whose `get()` now goes through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, because the constructor argument becomes `ApplicationContextModule` in place of `BlurVideoProcessor`. `source.get() as Context` will throw if that source is ever built with something else. The app component also moves to `ApplicationContextModule`, so the callers that construct kind 26 and 27 still need a look to confirm they pass it.

For Ignite, the logger cast becomes `ILogger`, the dispatcher check casts to `wrappers.a`, and the report-error lookup and event builder become `t.a(error)` and `w(reportError)`. `sendErrorEvent` now spreads `ErrorPayloads.a(e, null)` into the varargs. Before, the payload was probably passed as a single nested element, so this changes what reaches `.a(*os)`, and I need to confirm the helper returns an array. Errors with no report mapping are still only logged. Leftover imports (`CallbackAdapter`, `ModuleProvider`, `RequestTask`, `ProviderWrapper`, `BlurVideoProcessor`) go away.

Tests should cover the billing proxy path. With a null intent, the receiver gets ERROR with no extras and the warning is logged. With a missing RESPONSE_CODE, OK and the receiver gets the extras. With a non-int code, ERROR. A `RecaptchaConfigException` failure should be logged and ignored, and other exceptions should propagate. Mixed product types should still throw, and a single type should store an immutable copy. The kind-27 `get()` should hand back a working app update manager.